The helper methods on NoteInfoProvider have names that misstate what they return, and that misleads anyone reading the note editor. getInfo and getStoragePath both return a creation stamp, the current time in milliseconds, and not any info object or storage path. getMaxTitleLength reads the note content limit, which the editor counts across all pages, and not a title limit. I want these helpers named for what they actually return, with every caller in the editor activity and the save helper updated to match. Behaviour must stay exactly the same.

At present the editor activity calls NoteInfoProvider.getInfo when it sets the path of a newly created or reopened note document. During ODF conversion it calls getStoragePath. In enforceTitleLength it checks and subtracts getMaxTitleLength. Looking at the provider, getInfo returns String.valueOf(System.currentTimeMillis()), and getStoragePath just delegates to getInfo. getMaxTitleLength reads R.integer.note_content_max_length, and its comment calls this a limit on the whole note text. The names therefore mislead. A reader of enforceTitleLength would assume a title limit is in force, and a reader of the conversion path would assume a real storage path gets set.

I'm treating this as a pure rename and not a change in behaviour. I'll use getCreationStamp, getConvertedNoteCreationStamp and getMaxContentLength. I keep the converted-note variant as a separate method even though it only delegates. That preserves the distinction the call sites make, in case conversion ever needs a different stamp. I'm not folding it into getCreationStamp. I'm also leaving the redundant setPath calls alone, where the document is overwritten with currentTimeMillis right after the stamp is set. The same goes for the enforceTitleLength method name and its arithmetic: textLength is s.length() minus rotation, restLength is the limit minus noteDocument.getFormat(), and the "greater than 0" guards stay. Cleaning any of that up would be a separate change.

NoteSaveHelper also calls getInfo, so it needs the same update. After the rename, I should search the whole project for any remaining references to the old names, since a missed caller would fail to compile. No behaviour changes, so I don't need a new behavioural test. The existing checks still matter: a limit of 0 or less should still mean no truncation, and a text over the limit should still be trimmed to the allowance. Both should pass unchanged.